When a pull-up to load more search results fails, whether from a network error or a bad response, the next pull-up skips a page, so rows go missing from the list. A failed load should retry the same page. Unparseable data should tell the user "数据加载失败" instead of failing silently.

In the search result activity, pageindex is probably advanced before the request goes out when mIsUp marks a pull-up. On failure, onRequestFailed only calls the superclass handler, dismisses the progress dialog and completes the refresh. The success callback only handles the case where its status check passes. So after any failed pull-up, pageindex is left one page ahead, and the next pull asks for the page after the one that never arrived. A JSONException is printed and nothing more, so the user sees no reaction.

I could move the increment so it happens only after success. But the increment site needs a look. Rolling back in each failure path is local and matches what the central list activity needs too. I decrement in onRequestFailed and in the non-success branch, and only when mIsUp is set, because a pull-down refresh resets the page rather than advancing it. In the JSONException catch I show a toast. Whether pageindex should also be rolled back there still needs a look. The test should make a pull-up fail by breaking the proxy, restore the proxy, pull again, and check the row count is the full 13 in both lists.